The static helper on PassportActivity that builds a labelled text field is called `getEditText`, but it returns a TextInputLayout, not an EditText. Call sites read as `getEditText(...).getEditText()`, which is confusing. Its locals `titl` and `and` also say nothing about what they hold. Please give the helper a name that says it builds and returns an input layout, and use clear local names. Update every caller, including the similar helper on MainActivity that the other settings screen uses. Dialog behaviour must stay exactly the same: hint, prefilled text, input types, padding and the default backup name.

Right now `PassportActivity.getEditText(context, title, value)` builds a TextInputLayout and a TextInputEditText and adds the edit text as a child. It sets the hint only when `title` is not null and the text only when `value` is not null, then returns the layout. In this SettingsActivity it is called five times: for the three change-password fields, for the backup-name field prefilled with the "passwords-" timestamp string, and for the password prompt in the "sweep" wipe dialog. Each call site then calls `.getEditText()` on the result to set the input type or select-all-on-focus.

The problem is the name. `getEditText` is already the TextInputLayout accessor that returns the inner field. Giving the factory the same name suggests it returns an EditText, and it puts two methods with the same name and different meanings side by side at every call site. The locals inside it, `titl` and `and`, are unclear names too. A name like `createInputLayout`, with locals `layout` and `editText`, says what the method builds and what it returns.

The code points to another option: make the helper return the EditText itself. I reject that. Callers pass the layout to `setView(nameLayout, 50, 30, 50, 20)`, add it to a LinearLayout, or call `setPadding` on it, so they need the layout. Returning the child would force them to climb back to its parent. I also reject keeping a deprecated alias under the old name. Every caller I know of is inside the project, so a clean rename is simpler and leaves no second name behind.

The rename has to reach every caller in the same change, or the build breaks. The callers I know of are the three sites here, and the three password fields in PasswordResetDialog, which is Kotlin and uses `editText!!`. They also include both `clearLog` overloads and the restore-confirmation prompt in SettingsUtils. The other SettingsActivity calls `MainActivity.getEditText` in six places: the password change, the backup name, the wipe-data prompt, and the log-password dialog. That helper is probably the same kind of factory, so it should get the same new name; I still need to check its body. The null handling has to stay as it is, because the backup dialog passes a value and the password prompts pass null. The backup-name expression, with its unpadded fields and zero-based `Calendar.MONTH`, stays untouched; this work is only about naming.

A test should check that the helper returns a TextInputLayout whose EditText is a TextInputEditText. The hint should be applied only for a non-null title, and the text only for a non-null value, leaving the field empty for null. Compiling the whole project is the real guard that no caller still uses the old name. A quick run through the change-password, backup, wipe and clear-log dialogs should show the same hints and prefilled text as before.